Several comments in the settings and response callbacks name types and fields that do not match the code they describe. They mention AutocompleteResult2, SettingsInstance, a "retry" field, K3.h.a and InstanceInfo. Readers trying to work out what the casts expect are misled. The comments should name the types and fields the code actually uses.

In SettingsResultHandler, the class comment says non-zero modes take an AutocompleteResult2, but the type in use is AutocompleteResult. The comment beside the Gson call says the stored list's elements are SettingsInstance. ItemListType, however, is a TypeToken of List<MovitInstance>, so MovitInstance is what the cast on the current instance depends on. In mode 0 the comment speaks of a non-null "retry" field, while the check is on apiResult.data. Each of these sends a reader to the wrong class or field when tracing a ClassCastException or the sync path.

I am changing only comments, so behaviour stays the same and no test applies. The same stale names probably occur in sibling callbacks, so I am fixing them together rather than one file at a time. ResponseHandler's invoke comment also names AutocompleteResult2, and it gives K3.h.a where Unit.INSTANCE is meant. ItemListType's own doc says InstanceInfo despite its type argument. Other remaining mentions elsewhere still need a search.